The inbox view holder for the "Lantalix this" task takes its `R` class from the Intercom FCM SDK instead of the app's own resources. It also pulls its bold typeface from the list-pages styler. Its package is capitalized, unlike Kotlin convention. The file should use lowercase packages, app-owned resources and a shared typeface source, so it keeps compiling as the codebase is reorganized.

Right now `LantalixThisTaskViewHolder` lives in `yapl.android.navigation.views.Inbox` and imports `io.intercom.android.sdk.fcm.R`. That is probably an accidental auto-import. Any resource lookup in this file resolves against a third-party library's R, not ours. It also calls `ListPagesStyler.getTypefaceBold()` to bold `contentTitle`, so an inbox class depends on the list-pages styler for something that has nothing to do with list pages. Across the project, packages are moving to lowercase (`listpages`, `expensepage`), support libraries are moving to androidx, and typeface helpers are moving to `yapl.android.misc.TypefaceUtils`. Other callers such as `PrizeConfirmationViewController` are switching the same way.

I'm renaming the package to `inbox` and importing `org.me.mobiexpensifyg.R`. I'm also calling `TypefaceUtils.getTypefaceBold()` instead of going through `ListPagesStyler`, so this file no longer depends on the styler at all. The other files in the `Inbox` package need the same package rename, and anything that imports them needs updating. I still need to check that the resource IDs used by `initButton` exist in the app's R. A quick check is that the title keeps rendering bold and visible.